Our Compose helpers wrap Material and window types in local aliases: BottomSheetState, DialogState and ConfirmationDialogConfig. Readers have to chase each alias to learn the real type. Callers should see SheetState and DialogProperties directly, with behaviour unchanged.

Right now BottomSheetState is a typealias for Material's SheetState, and DialogState is one for DialogProperties. Elsewhere ConfirmationDialogConfig also aliases SheetState. rememberBottomSheetState returns a modal sheet state with skipPartiallyExpanded = true. rememberDialogState returns a remembered DialogProperties(), and AppDialog takes that as its properties. The aliases add no meaning, and ConfirmationDialogConfig is misleading because it names a sheet state as a dialog config. So I'll drop the aliases and spell out the real types rather than keep them around as deprecated names. Keeping them would leave two names for the same type.

The bodies of both remember functions stay exactly as they are. Only the declared types change, so behaviour cannot move. Every user has to be updated: ConfirmationDialog's and DeleteConfirmationSheet's sheetState parameters, ConfirmationDialogs3's properties parameter, and ScreenContentLambda2's constructor and cast. Each of those files except DeleteConfirmationSheet's needs new imports for SheetState or DialogProperties. Other references probably remain and still need a search. A compile of the module is the real check, and any existing UI tests should pass unchanged.